The RPC argument and result structs, ChangePassword among them, implement Thrift's TBase as a raw type, and their write methods declare no checked exceptions even though they write to a TProtocol. They need a common project-owned contract with write declaring TException, so encoding failures reach callers and every struct can be handled the same way.

Today ChangePassword implements the raw TBase interface alongside Serializable and Cloneable. Its write(TProtocol) runs validate() first, then calls oprot.writeStructBegin and writes each field only when it is non-null. Yet the method declares nothing thrown. Protocol writes can fail, so the declaration should say so plainly and let TException reach callers instead of hiding it. Depending on the raw, un-parameterised TBase also probably forces unchecked use wherever these structs are handled generically.

One option the code suggests is to give every struct fully parameterised TBase generics. I would rather add one shared project interface, RpcStruct, and have every struct implement it. That keeps them uniform and lets us decide what the contract requires. So the TBase import goes, while TBaseHelper and TException stay. The same swap and the same throws clause apply to ShakeResult, SegmentDetails, AddFeedbackArgs, the query and update argument classes and the rest. Any caller of write then has to handle or propagate TException, and those sites still need checking. A test should confirm that a struct failing validate() writes nothing to the protocol, that a null sessionId is left out, and that a protocol error surfaces as TException.